The list adapter shared by the home, filter and search tabs carries a stray numeric suffix, LongMovieItemAdapter4, as if other versions of it existed. Give it a plain name so the fragments, listener and tests read clearly and nobody goes looking for the other variants.

LongMovieFragment creates the adapter in onViewCreated and assigns it to the rvVideos RecyclerView. It holds it in a lateinit field typed as LongMovieItemAdapter4. FilterFragment does the same, and SearchContentFragment creates it lazily. The "4" carries no meaning. The class just renders video rows and banner-ad rows, so the suffix only invites confusion. I'm renaming the class itself to LongMovieItemAdapter rather than adding a typealias or a subclass. An alias would keep the odd name alive, and nothing else appears to need the old one.

Every reference has to move together, or the build breaks. That covers the import, field type and constructor call here, the same in FilterFragment and SearchContentFragment, ItemBannerAdListener's constructor, which names the nested ItemBannerAdHolder, and the cast in TabPagesTest. While I'm at it, the same cleanup renames FileUtils2, the listener's unclear parameters and a few unclear fields in the splash code. Behaviour stays unchanged. The existing TabPagesTest case should still find the holder under the new name and confirm that a render failure empties the ad container.